In the personnel interview list, rows sometimes show a photo, name, working years, age, origin or education that belongs to a different person. This happens when a person has no value for that field and the row was previously used for someone who did. Blank fields should appear blank, so that no one is shown with another candidate's details.

In `bindItem`, each field of the `PersonnelInterviewHolder` is set only when the `Personnel` value is non-empty. `TextUtils.isEmpty` guards the head picture and `AppUtils.isBlank` guards the text fields. When a value is blank, the view is left alone. RecyclerView recycles holders, so a recycled holder keeps whatever the previous row wrote there. The existing comment even says this. The fix is to give every guarded field an else branch that clears it. The text views get an empty string, and `headPic` gets `setImageURI((Uri) null)`. I cast to Uri because a bare null would probably make the call ambiguous between overloads. I keep the guards rather than always writing the value, because the suffixes "年" and "岁" would otherwise produce a lone suffix or "null年" for a missing value. I also update the comment to describe the new behaviour.

Further down, the count is concatenated with "" and is therefore never empty, so I leave it as it is. Whether `headPic` should show a placeholder instead of nothing probably needs a look at the layout. A test should bind a holder with a fully populated person, rebind it with a person whose fields are blank, and check that every field is empty afterward.